Every screen calls ConfirmActionContent with a different set of argument names, so the callers are out of step with the component and with each other, and the shared sheet UI is hard to reuse. Each call site should pass arguments by the component's own parameter names, so that all of them compile and behave the same.

RouteDetailScreenSheetContent passes cancelTitle, confirmTitle, description, title, image, cancelAction and confirmAction to ConfirmActionContent. The home bottom sheet, the vehicle delete dialog and the preview each use a different naming scheme. Meanwhile the component itself takes firstButtonText, secondButtonText, descriptionText, titleText, icon, onFirstButtonClicked and onSecondButtonClicked, and it forwards those to ParallelButtons as onFirstButtonClicked and onSecondButtonClicked. I am renaming the arguments at this call site rather than adding aliases to the component, because one parameter set is easier to maintain.

The mapping has to stay correct: cancel goes to the first button and confirm goes to the second, so cancelAction becomes onFirstButtonClicked and the buy flow becomes onSecondButtonClicked. The remember keys and the bodies of the lambdas do not change. In the same pass, CustomEditText, HorizontalRadioGroup, ParallelButtons, CircleIcon and SaveRouteContent callers get the same kind of alignment. A UI test should check that the first button dismisses the sheet and the second button starts the purchase.